The room-name edit screen no longer compiles against the updated room view models. It still reaches the room name, the room request object and the create/modify name value through getter-style calls, but these are now accessed as properties. The screen needs to build again without any change in behaviour. It should still prefill the current name, enable publishing only for a changed, valid name, and save the name the same way as before.

The activity reads three values through Java-style getters: getRoomName() and getNormalRoomRequest() on the normal room view model, and getNameLiveData() on the create/modify view model. It uses them to prefill the EditText, to decide whether the text differs from the current name, and to send the new name to the server through updateRoomName when isCreateRoom is true. Those view models now expose these as Kotlin properties, so the old method calls probably no longer resolve. The fix is to switch each call to the property form: roomName, normalRoomRequest and nameLiveData.

I'm not adding getter shims back onto the view models. Neighbouring screens are being moved to the same property and callback-name style, so keeping the old accessors would only preserve an inconsistent API. The logic itself stays as it is. isNoChange still compares the trimmed-free text against roomName.value, and publishing still requires non-blank text plus isNumEnable. initName still falls back to an empty string when the value is null. A check should confirm that the prefill and the publish-button enabling are unchanged for both the create path and the modify path.